The client picker opened from a sale bill has two problems. Field rights are not applied correctly to the detail lines: a clerk who is barred from seeing a client's contact person still sees it, while other fields appear as they should. And when no layout rows are configured for the picker, it fails instead of listing clients. A clerk should see restricted fields masked as "*****", and should still be able to list and pick clients even with an empty picker layout.

In the picker adapter's row binding, each row works out `strProFieldName` from the row's CTYPE: "TFMCLIENTQUERY1@G1" when CTYPE is "1", otherwise a default that is probably the query-2 table. The title check already uses it. The loop over the detail fields, though, checks `PubDbFunc.getUserPrifield` against `wsUserProFieldName`. That name is not tied to the row's client type, which is probably why a rule on LINKMAN in TFMCLIENTQUERY2@G1 has no effect. The fix is to use `strProFieldName` there as well, so the title and the details follow the same per-row rule. I am keeping the existing `pbUserPrifield` and CTYPE "3" exemptions unchanged.

The title check calls `tvName.getTag(R.id.propField).toString()`. When formprop_app has no rows for TFMSELCLIENT@G1, that tag is probably never set, so the call dereferences null. I will test for a null tag first and fall back to an empty title. I prefer that to skipping the row, because the user still needs to pick the client. While I am in this code, `iv.setSelected` currently only ever sets the flag to true, so a recycled view can keep a stale selection. I will assign it from `wlClientId == Id` on every bind.

The test signs in as CLERK with a LINKMAN rule on TFMCLIENTQUERY2@G1 and searches "阳光". The first row must read "联系人：*****" and still show "手机：13900000002", so only the restricted field is masked. Then it deletes the picker's layout rows, reopens the picker, clicks the first row and expects result code 20.